On the events filter map, tapping an event in the list at the bottom of the filter sheet does nothing. The row has no click action today. Tapping a row should open that event's detail bottom sheet, so users can go from the filtered map to the event itself.

The map builds a concatAdapter from EventsAdapter. Its arguments are a boolean, a lambda that runs FilterMapHandler(this, 1) on an event, a null, and an empty lambda. The null is probably the row-click slot. That would explain why rows in filterSheet.thirdView never get a click listener. I will fill that slot with a callback typed (Event) -> Unit. I will point it at the fragment's existing handler for opening the detail sheet rather than write a new inline lambda. I am using app.compose.host.ReferenceFunction1(2, this), whose name is unclear, so which handler index 2 reaches still needs a look to confirm it is the detail-opening one. The argument order shifts so the new callback comes before the FilterMapHandler lambda. I need to check that this order matches the constructor's parameters.

For the test, I open the map with -1L, meaning no requested event. I wait until the RecyclerView has a child and that child hasOnClickListeners, then click it. The test passes once AppUnderTest.sheet finds an EventDetailBottomSheetFragment on the MainActivity. This confirms that a listener exists and that it leads to the detail sheet.